The SdkHelper companion object has names that make the code harder to read and call. One public helper is called `openConnection2` even though there is no first version to tell it apart from. Several parameters and locals use snake_case (`auto_create`, `add_new`, `float_view`), which does not fit Kotlin style. Others are vague: `str` actually holds a phone brand, and `requestLine`/`responseLine` are really an OkHttp `Request` and `Response`. I want these renamed to clear, idiomatic names, with behaviour left exactly as it is, so readers and callers can tell what each value means.

Today the companion object of SdkHelper exposes a few static helpers. `openConnection2` opens an `HttpURLConnection` for a URL, sets the method to GET and connects. `showFloatView` returns early for an empty pid. Otherwise it adds a `RewardFloatView` to the activity's content frame with an 80 dp bottom margin, either when no view with `id_bid_float_view` exists yet or when `auto_create` is true. `marketPackageFor` maps an upper-case brand string to an app-store package name, choosing by API level for OPPO and ONEPLUS and returning an empty string for unknown brands. `isCacheable` decides from the response code and the cache-control headers on both sides whether an HTTP response may be cached. All of this logic is fine. The problem is only that the names hide what the values are.

The `2` suffix on `openConnection2` tells a caller nothing, and it hints that some other variant exists. Before I take the plain name `openConnection`, I need to check that the class, or anything it inherits, does not already declare a function with that signature, because that would clash. `auto_create`, `add_new` and `float_view` are snake_case in a Kotlin file, so they become `autoCreate`, `addNew` and `floatView`. In `marketPackageFor`, `str` becomes `brand`, because every comparison in that function is against a manufacturer name. In `isCacheable`, `requestLine` and `responseLine` suggest HTTP start lines, but the values are full `Request` and `Response` objects whose `cacheControl` and headers are read. Plain `request` and `response` are more accurate.

I am keeping this to renames rather than also tidying the structure the code invites me to touch. The long else-if chain in `marketPackageFor` could become a `when`, and the `return` inside the `when` branches of `isCacheable` is redundant. Folding those in would turn a zero-risk rename into a behaviour-bearing edit that is harder to review. The multiple-views-with-the-same-id quirk in `showFloatView` is documented in a comment, and I leave its behaviour alone. I do update that comment so that it refers to `autoCreate` and not the old name.

Renaming `openConnection2` is a source-breaking change for callers. Because it is `@JvmStatic`, both Kotlin and Java call sites, which probably exist elsewhere in the project, have to switch to the new name. I will search the project for the old name. Parameter renames do not affect Java callers or positional Kotlin calls. A Kotlin caller that passes `auto_create =`, `str =`, `requestLine =` or `responseLine =` as a named argument will stop compiling, so I also need to search for those named-argument uses. The same cleanup is going through other files in the project at the same time, and I will keep the naming choices consistent with it.

Edge cases stay as they are. A null brand still yields the empty string through the `?.let` path, and unknown brands still return an empty string. An empty pid still returns before any view lookup. The 302/307 branch still requires explicit freshness and no `no-store` on either side. The compiler will catch any missed reference to the old local names, since they are all inside the function bodies.

Tests should lock down that behaviour is unchanged. `marketPackageFor` should return the expected packages for a few brands, an empty string for null and for an unknown brand, and the API-level split for OPPO. `isCacheable` should return true for 200 without no-store, false when either side has no-store, and true for 307 only with Expires, max-age, public or private. `showFloatView` should add one view when none exists, skip when one exists and `autoCreate` is false, add another when `autoCreate` is true, and do nothing for an empty pid. A compile check that callers use `openConnection` is also worth having.